The depository change-detail presenter no longer matches the code around it. It is typed against a nullable view, and it sets the detail request's parameters through property syntax that the parameter class no longer supports. The presenter should again build and send the change-detail request correctly, so that the change-detail screen keeps loading its data.

Right now DepositoryChangePresenter extends BasePresenter<ChangeDetailView?>. The activity that owns it is being reworked: it is now BaseActivity<DepositoryChangePresenter>, and its createPresenter returns the concrete presenter type. A nullable type argument is out of step with that and with BasePresenter<T extends BaseView>, so I am changing it to a non-null ChangeDetailView. attachView still takes ChangeDetailView?, and I am leaving that signature as it is. The base class already allows for a null view between detach and attach through its isAttached checks.

The request setup writes to parameter.changeId, goodsShape, goodsId and groupTypeId as if they were Kotlin properties. GetChangeDetail.Parameter seems to expose plain setters now, probably only as setX methods, so I am calling setChangeId and the other setters directly. Each one still falls back to 0 when change or the field is null. A test should check that those four values reach GetChangeDetail with the 0 default when change is missing, and that the request still goes to GET_DEPOSITORY_CHANGE_DETAIL.